The swipe handling and the watch-face tick drawing carry clumsy numeric conversions: an explicit float cast on the swipe threshold in both the horizontal and vertical comparisons, and a boxed integer round-trip when computing tick angles. Simplify them without changing swipe detection or tick drawing.

In SwipeTouchListener, after ACTION_UP the deltas dx and dy are start minus end, and the larger axis is compared against swipeThreshold with a strict greater-than, each time casting the threshold to float first. Since dx and dy are floats, Java's numeric promotion already widens the threshold to float, so the cast adds noise and changes nothing. I will drop it in both branches rather than change the field's type, which could affect other code that still needs a look. Precision stays the same because the widening happens either way.

The renderer's Integer.valueOf(degrees).floatValue() boxes an int only to unbox it as a float. A plain cast gives the same angle without the allocation. A test should pin the boundaries: a delta exactly at the threshold is not a swipe, and just beyond it is, on both axes. Direction codes should stay 2 for rightward, 1 leftward, 3 downward and 4 upward, and tick angles should be unchanged.